The latency test screen should bind its activity_test_latency layout through the binding class that the app's DataBinderMapper actually registers for that layout. The screen must still build and inflate, and its test button and result text must keep working, since the screen is used to measure recording latency.

TestLatencyActivity declares mBinding as ActivityTestLatencyBinding and creates it with inflate(layoutInflater). It then sets the content view to mBinding.root and attaches a click listener to mBinding.testButton. The mapper now imports ActivityTestLatencyBinding2 for this layout, next to similarly suffixed classes such as BatchSendItemBinding2. If the activity keeps the old type, it is probably using a class the mapper will not return. That risks a bad cast or a missing class at runtime.

The new class offers the same surface: inflate(LayoutInflater), root, testButton and resultText. So I only need to change the import, the field type and the inflate call. Both views are typed as TextView. setOnClickListener works on a TextView, but I still need to check that the rest of the activity uses nothing specific to Button on testButton. I am keeping the suffixed name rather than renaming it back, so it matches the mapper's convention. A test should open the screen, confirm the layout inflates through the mapper without a cast error, and check that tapping testButton still starts the run.